The admin UI dialogs register their button handlers with Java 8 lambdas. That prevents the tool from building on the older Java compiler and runtime we still have to support. The Close button in the file viewer dialog, and the handlers in the other dialogs, need to compile under that older language level while keeping their current behaviour.

In ViewFileDialog the Close button registers its handler as the lambda `e -> dispose()`. Lambda syntax needs Java 8, so this one expression is enough to keep the class from compiling at a lower source level. The same pattern runs through the other Swing dialogs being touched, such as LocatorDialog, AddressBarDialog, ExceptionDialog and ZonesManagementDialog. I'm replacing it with an anonymous ActionListener whose actionPerformed calls dispose(). That is the standard pre-8 form and keeps the behaviour identical. It also means importing java.awt.event.ActionEvent and ActionListener.

Inside the anonymous class, an unqualified dispose() still resolves to the enclosing JDialog, because ActionListener declares no dispose method, so it doesn't need to be qualified with ViewFileDialog.this. Any local variables used by the other converted handlers must be effectively final, and under the older compiler possibly declared final. That still needs a look in the other files. A compile at the lower target, plus a check that Close still closes the dialog, pins this down.